AudioCacheUpdater and AudioCacheSaver can both write the same cache file at once. Each writes a temp file and then renames it over the real one. When they run together, the written contents can mix or a saved update can be lost. Writes to one cache file should happen one at a time, so the file on disk is always a whole and current snapshot.

Right now AudioCacheUpdater sets the path, the downloaded flag and the DOWNLOADED state on the map. It then streams the map into filename + ".tmp" through openFileOutput and renames the temp file onto the real file. AudioCacheSaver streams the same kind of map to the same temp name and renames it too. Nothing orders these two steps against each other. One service can be calling writeTo while the other sets fields or writes into the same temp file, and each rename can replace the other's result. The map object is the state both services share, and the updater may reuse a registered map. So I lock on the map itself and avoid adding a separate lock object. In the updater, the lock covers the field changes together with the write and rename, so a save sees either all of the update or none of it. The reply stays outside the lock.

AudioCacheSaver needs the same lock around its write and rename. Its reply also moves outside the lock, sending the error reply and returning from inside the catch. When the updater falls back to a fresh map built with a null argument, that map is probably not shared, so locking on it costs almost nothing. The comment about setting fields without notifying still applies, because the listener must not run on this thread. A test in AudioCacheServiceTest also needs to clear the recorded notifications after registering the cache. That keeps earlier events from leaking into the checks for the second bound service.